When a caller's search filter contains OR, the transaction query combines it with its base selection condition so badly that the OR escapes that condition. The results and counts then include rows the base condition should exclude. A blank or whitespace-only search can also leave a dangling AND. Caller filters should always narrow the base condition, never widen it, whatever operators they contain.

Today TransactionQuery builds its filter by plain concatenation: `sql + " AND " + search`, or `sqlPreSel` when `preselectSelectable` is false. The counting path and the method that builds `sqlLocal` do the same. AND binds tighter than OR, so a search like `a = 1 OR b = 2` splits into `(base AND a = 1) OR b = 2`. The second branch ignores the base condition. The fix is to wrap the caller's expression in parentheses at every join point. That keeps it a single operand of the AND. It avoids asking callers to pre-parenthesize, which is what the comment in ODBECColumnValuesQuery used to require and which is easy to forget.

In the fetch path, a non-null but blank search still appends " AND ", leaving an invalid trailing AND. Once it is wrapped it would become an empty "()". So that path should check `search.trim().length() > 0`, matching the existing guard in the count path. The `sqlLocal` builder only checks `filter != null`, so I'll leave its guard alone. The same concatenation pattern is in TransactionSumQuery, HolidayQuery, UserContractQuery, the three WorkFlow*ODBTable classes and ODBECColumnValuesQuery, and they should change together. A test should check that an OR filter is fully enclosed in parentheses, and that a blank search in the fetch path yields only the base condition.